The parental request dialog leans on several small project-local helpers for everyday jobs: taking the first element of a Realm result, reading a typed parcelable from the fragment arguments, and tying Rx streams to the view lifecycle through a separately held lifecycle provider. These wrappers duplicate what the Kotlin standard library, AndroidX and RxLifecycle already offer, and they hide which lifecycle the streams are really bound to. The dialog should use the standard equivalents and bind its streams to the fragment's own view lifecycle, with no change to what users see.

The fragment currently does three things through in-house shims. In `onChange`, on the INITIAL change set, it takes the first `ServerFriend` with `CollectionUtils.firstOrNull(value)`. An empty result leads to `showRequestFailedDialog`. For the `RemoveTalkiePods` case it reads the `ROTalkiePods` extra under "arg_extra" with `BundleIO.getParcelable`. For lifecycle handling it goes through a `lifecycleProvider` field, via `LifecycleTransformers.bindUntil(lifecycleProvider, event)` for the request subscription and `LifecycleBinder.bind(provider, event, observable)` for the event and click streams. Each stream is bound until `DESTROY_VIEW`.

None of these wrappers adds behaviour that the standard pieces lack. The fragment can be treated as a `LifecycleProvider` and offers `bindUntilEvent` itself. So the separate `lifecycleProvider` reference is an extra step that makes it unclear which lifecycle a stream follows. I want the fragment to depend on the Kotlin stdlib, `androidx.core` and RxLifecycle directly, so the meaning of each call is clear at the call site.

For the first-element lookup I use `CollectionsKt.firstOrNull`, casting `value` to `java.util.List`. Realm results should satisfy the List interface, so the cast ought to hold. The list overload returns null on empty input, which keeps the fall-through to the failed dialog. For the parcelable I use `BundleCompat.getParcelable(requireArguments(), "arg_extra", ROTalkiePods.class)`, which handles the typed and untyped API split across platform versions. A missing extra still yields null and still fails at `getId()`, as the existing comment says. I am not adding a guard there, because that would be a behaviour change outside this cleanup.

For lifecycle binding, the request subscription becomes `guarded.compose(bindUntilEvent(event)).subscribe()` and is still stored in `subscription`, so `onDestroyView` can dispose it and clear it as before. The event stream in the setup method uses `this` as the provider and subscribes through `compose(provider.bindUntilEvent(event))`. I am choosing the explicit compose-and-subscribe form over keeping a bind-style helper because it makes the subscription visible. That matters because the old binder probably subscribed implicitly, and forgetting `.subscribe()` would silently drop the stream.

The click-handling method reuses a `provider` variable defined earlier in that method. I still need to check that it is typed as a `LifecycleProvider` and points to the fragment, not to the old field, so that `bindUntilEvent` resolves. The imports need `BundleCompat`, `LifecycleProvider` and `kotlin.collections.CollectionsKt`. After this, the `lifecycleProvider` field and the helper classes may have no remaining users in this fragment. Whether they can go depends on other callers, so that needs a project-wide look first.

A test should check four things. An INITIAL change with no friends shows the failed dialog. An INITIAL change with a friend sends exactly one request. The `RemoveTalkiePods` path reads the parcelable from the arguments. Reaching `DESTROY_VIEW` disposes the request, event and click subscriptions, so no request or click callback fires after the view is gone. It should also confirm that the click stream is actually subscribed, meaning a click reaches `FragmentCallback`.